The static accessor on DataApplication that returns the current user's stored session data is called getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests a second or temporary user object when there is only one. Every screen that reads the logged-in user's id, name or share URL goes through this awkward name, and so does logging out. I want it to read as the user-info accessor it is, with behaviour unchanged.

DataApplication.getUser_2() simply returns the static user field, typed UserInfo. The personal center screen calls it in five places, across three methods. setUserName decides whether to show unit 0's label or the user name, falling back to the other name when the user name is empty. doUserEvent and onclikViewEvent use it to send logged-out users to the login entry. The name is unclear about what it returns, so I am renaming it to getUserInfo to match its return type. That is plainer than inventing a separate getUser, and it reads naturally at call sites such as getUserInfo().clearUserInfo() and saveUserInfo. I'm not keeping a deprecated alias, because every caller is in-project and two names would keep the confusion alive.

This is a pure rename. The method body stays a plain return of user, and the null and empty checks in the callers stay as they are. Since it is static and public, every caller has to move with it or the build breaks. That means the login screen's saveUserInfo, the account screen's submit, clearUserInfo and name and type reads, the feedback and book query requests that send memberId and fmemberId, the share text in ModelWebViewActivity, and the PersonalAccountTest assertion. I still need to search the project, including any reflection or string references, for leftovers. The existing test should keep passing unchanged apart from the call name. It pins down that after logging in as zhangsan the header shows the name and getUserInfo().getUserId() returns "1".